Many animation calls in this activity, and in the other activities too, wrap plain whole-number literals in an explicit float cast before passing them to rotation, translationX or translationY. The casts do nothing: the values reach the view the same way without them. They add noise to lines that already carry explanatory comments about end positions and timings, and they make the few places where a cast is meaningful harder to notice. The calls should read as plain numbers, and the animations must keep exactly the same targets, durations and ordering.

Right now `ButtonPanelActivity` starts its animations with calls like `target.animate().rotation((float) 152)` and `translationX((float) 94).translationY((float) 56)`. Each argument is an int literal cast to float by hand. The methods on the view's animator take a float, and Java widens an int argument to float automatically in a method call. So the cast changes nothing about the value or the overload that gets picked. I still plan to confirm that these animator methods have no int overload. If one existed, dropping the cast would change which method gets called.

The values involved are small: rotations of 152, 52, 182 and 65, and translations such as 94, 56, 187, 199 and 134. Every one of them fits exactly in a float, so the widening loses no precision and the view lands at the same angle and offset as before. The durations passed to `setDuration` are int sums such as 580 + 247, and I leave them as they are. The comments beside each call give the end positions and timings, and they stay correct because the numbers do not change.

Two casts in this file are different, and I keep them. In `translationX((float) 81 + 89)` the comment says the cast binds to 81 alone and that 81f + 89 gives 170f. Removing the cast would leave the result at 170, but the comment describes the cast itself and would then be wrong. `translationX((float) (61 + 52))` casts a grouped expression, and its comment gives the result, 113. I don't want to change either of these two calls or their comments as part of this cleanup. Only the Y argument on those two lines is a bare cast literal, and that one I drop. `translationY(0.0f)` is already a float literal, so only the X side of that call changes.

In the rotation sequence near the handler, the 182 degree rotation is replaced by the 65 degree one started two steps later. That depends on the order of the calls and on the animator replacing a running or pending animation of the same property. Removing casts changes neither of those, so the comment about the view ending at 65 degrees still holds. The same goes for the later call that replaces the earlier movement and goes to (199, 134).

The same redundant pattern appears in other activities, and I clean it up there the same way so the codebase stays consistent. That means the casts on translation arguments in `OltgzdivcizudqmkdActivity`, `FileDbActivity`, `CgdthegucmzuotnfActivity`, `AfzfkqqwkeepixonftfdtActivity`, `ItdfcanvnebbvjtyjkpfawnglsActivity`, `WkuiihintafpwoetnmxxebrfdActivity` and `DataNavigationActivity`. It also covers the `targetX` and `targetY` locals in `ItdfcanvnebbvjtyjkpfawnglsActivity`, and `double x = (double) 591` in `DataNavigationActivity`, where the assignment widens the value exactly without the cast. Other files probably contain the same pattern, and they still need a look.

There is no behaviour to change, so a test should pin down that nothing moved. After the relevant click, each animated view should end at the same rotation or translation it reached before, such as 152 and then (94, 56) on the first handler, and 65 degrees where the rotations replace each other. The durations should also be unchanged. At minimum the code has to compile without any ambiguous-overload errors.